The hybrid-mode toggle handler in HybridModeSaver uses unclear local names. The invoke parameters are obj and obj2, and the preferences editor is mEditor, a field-style prefix on a local. This makes the callback hard to read. Rename them to say what they hold, and leave behaviour exactly the same.

The invoke override takes two untyped arguments. It casts the first to InvokeArgs and the second to a Boolean that says whether the toggle is checked. It opens an editor on the font manager's SharedPreferences and writes the CUSTOM_FONT_USE_HYBRID_MODE key. It then calls commit when manager.requiresProcessRestart() is true and apply otherwise, and after that calls manager.restartApp(). The names obj, obj2 and mEditor say nothing about their role, and the "m" prefix wrongly suggests a member field. I'll call the parameters source and isChecked, matching the checked local they feed, and call the editor plain editor.

This is a rename only. The casts, the preference key, the choice between commit and apply, and the ordering before restartApp all stay as they are, so the existing comments still hold. Parameter names don't affect the Function2 override signature, so callers need no changes. A test should toggle both values and check that the stored boolean matches. It should also check that the synchronous or asynchronous path still follows requiresProcessRestart.